When the leave-message screen is opened on its own, as the space screen opens it, and not inside a hosting group, pressing any key other than Back crashes the app. The screen should keep working whether or not a parent activity hosts it.

Today onKeyDown in StageUserSpaceLeaveMessage handles Back on ACTION_DOWN by clearing and finishing. Every other key goes straight to getParent().onKeyDown. The comment states the assumption plainly: the screen expects a host. When the space screen launches it as a standalone activity, getParent() is null, so the first non-Back key, such as a volume or menu key, throws a null pointer exception.

I want to keep the delegation to the parent when one exists, since the hosting group probably relies on it. When there is no parent, the key should go to super.onKeyDown, so the activity gets its normal default behaviour instead of swallowing the key. StageUserSpaceMyAttention has the same pattern and gets the same guard. Back handling stays as it is. Back on key-up still falls through to the parent-or-super branch. A test should open the screen with no parent, press a non-Back key, and check that it does not crash and that super's result is returned. A second test should check that a hosted screen still forwards the key to its parent.